In the vertical banner adapter's click handler, the store and goods branches name their intents `intent1` and `intent2`, so it is hard to tell at a glance which screen each one opens. They should have names that say what they launch. Click behaviour must not change.

The click listener switches on the item's redirect type. Case 0 builds a plain `intent`. Case 1 builds `intent1` for StoreDetailsActivity and passes `itemsBean.targetId` under `ExtraAction.STORE_ID`. Case 2 builds `intent2` for GoodsDetailsActivity and passes the same id under `ExtraAction.FD_ID`. All these locals share one switch scope, which is probably why they were numbered. The numbers say nothing, though, and make it easy to pass the wrong intent when a branch is edited. I'll rename them `storeIntent` and `goodsIntent` and leave everything else alone.

The other options are to put each case in its own braced block or to pull out a helper that takes the activity class and the extra key. Both change the structure more than a naming cleanup needs to. The same tidy-up is also happening elsewhere, such as `payType` becoming `pwdType` and `i` becoming `position`, so plain renames keep this in line.

Each renamed variable must be replaced at every use, or the build fails. A quick test is to tap a type-1 and a type-2 item and check that the right activity opens with the right extra.